The More screen presenter builds its Rx chains through opaque helpers, `ri.b_2(..., 0)` and `ri.h_2(..., ..., 0)`. A reader cannot tell from the call site what these do. The same helpers show up in other presenters: thank-you, order detail and shop. The wanted result is that these chains state plainly which Single operation they perform, deferring a callable or flat-mapping to another Single. Behaviour must stay exactly the same, including threading, ordering and error delivery. This matters because the shipping/config loading and the shop-type and currency save flows are hard to review or debug while their intent is hidden.

Today the More presenter wraps `ShippingSource(5)` in `ri.b_2(..., 0)` before subscribing on `AnalyticsServices.secondaryService`. It then zips that with the country-group and config fetches. After the zip it runs `ri.h_2(it, MoreResultFunction(this, 6), 0)`. The shop-type and artist-shop save flows chain one or two more `ri.h_2` calls with `MoreResultFunction` or a `Function1Wrapper` around `ShopCallbackFunction`. From how they are used, `b_2` behaves like deferring a callable that produces a Single. `h_2` behaves like a flatMap whose function returns a SingleSource. The trailing `0` argument is unclear and carries nothing I can use at the call site.

The fix is to name the operators directly. I will construct `SingleDefer` from the callable and `SingleFlatMap` from the upstream and mapper, both from `io.reactivex.internal.operators.single`. The sibling presenters are being converted the same way: `ri.m_2` becomes `SingleObserveOn` and `ri.j_2` becomes `SingleFlatMapMaybe`. This presenter only uses the defer and flatMap forms, so those two imports plus `Function`, `SingleSource` and `Callable` are all it needs.

I could instead use the public API, `Single.defer(...)` and `.flatMap(...)`. That would be more idiomatic. However, the public operators go through `RxJavaPlugins.onAssembly` hooks, and I do not know whether the `ri` helpers do. Constructing the internal classes directly is the closest one-to-one replacement. It also matches what the other presenters are doing, so the codebase stays consistent. The `.let { ... }` wrapping stays, so the chain shape and the `subscribeOn`/`observeOn` placement do not move.

The callbacks here are untyped wrappers. `ShippingSource`, `MoreResultFunction`, and `Function1Wrapper` do not declare the generic RxJava interfaces with matching type arguments. I have to cast them to `Callable<SingleSource<Any?>>` and `Function<Any?, SingleSource<Any?>>`. Those casts are unchecked. They only hold if the objects really implement `Callable` and `Function` and return SingleSources at runtime, which needs a look at each class. This is especially true of `MoreResultFunction`, which is also passed as the error consumer in `subscribe`. One class playing both roles suggests it dispatches on its integer tag. If any of these objects does not implement the interface, I would expect the cast to fail at runtime rather than at compile time.

A test should pin down three things for the zip flow. First, the deferred shipping source is not invoked until subscription. Second, a failure in any zipped source or in the flatMap function reaches the `MoreResultFunction(this, 7)` error consumer. Third, success reaches `MoreFragmentConsumer(this, 1)` on the main thread. For the save flows, it should check that both flatMap stages in the shop-type chain run in order before `MoreFragmentConsumer(this, 0)`. It should also check that a failing save routes to the matching error handler, index 3 or index 4.